Banner ad code measures its slot by casting a binding's root view to FrameLayout and reading its width. That cast fails on layouts rooted in a LinearLayout or CoordinatorLayout. The ad logic needs a consistent way to reach the banner frame and back button across screen bindings, whatever their root type.

Today FrameListBinding has two constructors, one for a LinearLayout root and one for a CoordinatorLayout root with list and button in swapped argument order. Both fill only container, button and list. The banner listener measures width through a cast of views.root to FrameLayout, but these roots are never FrameLayouts, so that path probably throws. I want the ad code to ask for the ad frame and back button by role. So I'm adding adContainer and backButton as final aliases of the same frame and button, set in both constructors.

I'm keeping container and button rather than renaming them, because other code probably still reads them. FrameListPanelBinding and ArkanContentBinding get a matching adContainer too, and ActivityBinding's kind 5 needs to map its first view to adsContainer. A test should build FrameListBinding through each constructor and check that adContainer is container and backButton is button.